The downloaded-videos screen goes wrong after it has been opened a few times. Returning to it can stack up duplicate groups and inflate the downloaded sizes. The "全选" count can disagree with the number of rows actually shown. After a reset clears the list, or after a delete, the screen can keep showing stale rows. Sizes can also be overwritten instead of summed. The list, its size totals and the select-all count should always reflect the real grouped downloads, however often the screen is resumed or the data re-emitted.

In onResume the fragment subscribes to mViewModel.downloads with requireActivity() as the owner. Each resume therefore adds another observer that lives as long as the activity. Every emission then runs the grouping coroutine several times. The guard against re-adding a download uses list.contains(item). That probably relies on object equality, and re-delivered Download objects are likely new instances, so duplicates get through and their bytes are counted again.

My fix is to observe with viewLifecycleOwner and to call removeObservers on that owner first. That way only one observer from this view is ever attached, even though onResume runs repeatedly. Moving the subscription to onViewCreated would also work, but keeping it in onResume with explicit removal changes less. I will match downloads by request.id rather than by equality, since the id is the stable key. When an existing group gets an item with zero bytes, the size is currently assigned rather than added, which wipes the running total. It should add in that branch too.

The "全选" label is built from completedList.size, but the rows come from downList, which is the grouped list. The label should use downList.size. I will also set it after notifyDataSetChanged at the end of grouping, so it reflects the final state. When the reset flag clears downList, the adapter is never told, so I will notify it there. During deletion, downList.removeAt and the mSelectedArray removal run inside the coroutine, off the main thread. I will wrap them in withContext(Dispatchers.Main) together with a notify, so the adapter never sees its data change under it.

A test should check several things. Resuming twice and emitting the same downloads should give one group per video with correct totals. The select-all text should equal the number of grouped rows. Clearing should empty the visible list, and deleting selected groups should update the rows.